When a JMS extension's parameter string has a name with no value followed by more parameters, such as "a;b=1", the parser treats everything after the valueless name, including later ';' parts, as one parameter name. Each valueless name should end at the next ';', so the parameters after it are still parsed separately.

Today parseParameters splits the string on the first '=' and takes everything before it as the name. When there is no '=' at all, the whole remaining string becomes the name, ';' included, as the method comment says. So "a;b=1" makes a name of "a;b". My fix checks, before splitting, where the first SEMICOLON and the first EQUALS are. If a ';' exists and comes before any '=', the part before it is a valueless name. I store it with a null value and recurse on what follows. Doing this check up front leaves the existing name=value path unchanged. Patching the split result afterwards would mean re-splitting the name and juggling the rest.

For edge cases, a trailing ';' just ends the parsing, because I only recurse when characters follow it. "a;;b" would probably store an empty name, and that still needs a look. Tests should cover "a;b=1", "a;b;c", a trailing "a;", and the unchanged "a=1;b=2". I also need to update the method comment.